The player reads its load and stall timeouts and its Wi-Fi check through several differently located NetworkChecker classes. Each of these can disagree with the settings SettingFetcher stores for the app's default scene. Timeout and network decisions should come from those stored settings, with the same defaults everywhere.

This file imports NetworkChecker from commonutils.tools.system. Other files import a NetworkChecker from commonutils.config.network or commonutils.network.util. The same scattering affects AdStatus and DeviceUtils2. So the values that drive start and stuck timeouts can come from different places than the per-scene preferences that SettingFetcher writes. The new SettingConfig reads from one SharedPreferences file keyed by the default scene and the current app id. It applies fixed defaults: 60000 ms for load and 180000 ms for a stall. Its nested NetworkChecker also exposes isWifiConnected through NetworkUtils.

In this file I only repoint the import to SettingConfig.NetworkChecker. I'm not changing call sites, so the static method names used here still need a look. They must be among getStartTimeout, getStuckTimeout and isWifiConnected, with matching parameter and return types. getStuckTimeout returns a long, so any int use of it needs checking. A test should confirm that the timeouts fall back to those defaults when nothing is stored, and that they follow stored values when SettingFetcher has written some.